When a user opens the education or profession picker from their profile before choosing anything, the test should confirm that no option appears selected. Today it only checks that the choices are listed. A wrongly shown check mark on a fresh profile would mislead users and go unnoticed.

The educationAndJob test in DetailTest opens the education picker from the profile and asserts that the listed labels appear in the screen text. Then it clicks rb3, returns to the profile, does the same for the profession picker with rb2, and checks the server value. Nothing asserts the initial visual state of the options. The selection indicator is probably the right-hand compound drawable on each option's TextView. If that drawable leaked onto an option before the user picks anything, the test would still pass.

I want to pin down that, before any click, rb1 in each picker has no drawable at index 2 of getCompoundDrawables(), which is the end/right slot. I check rb1 only, as a cheap representative, rather than looping over every radio. That needs imports for TextView, R and assertNull. Casting app.view(R.id.rb1) to TextView seems reasonable, since radio buttons extend it. Production code doesn't change here. This only tightens the test.